In Globals, the code that compares check-in reminders and logs the saved ones is cluttered with explicit casts to CheckInReminder on values that are already typed that way. I want those redundant casts gone so the code is easier to read, with no change in behaviour.

Right now, wherever Globals reads from checkinManager.getAllCheckinReminders(), it wraps each get(k) or get(i) in a cast to CheckInReminder before calling getID() or getDateAndTime(). These calls happen in the duplicate check inside the add-reminders loop and in the loop that prints the currently saved check-ins. If the list is probably already typed as holding CheckInReminder, the casts do nothing except add nested parentheses. I'll confirm that return type before I strip them, because an untyped list would make the code fail to compile. I'm also tidying compareTo in CheckInReminder so it returns hour - other.hour directly, without temporary variables.

Nothing else in the logic changes. The ID equality check, the contains flag and the printed messages stay the same. There is no new behaviour to pin down, so the main check is that the code still compiles and that the existing ordering and duplicate detection still behave as before.